When a booking can't be exchanged because no ticket is confirmed (for example, a booking still on hold), the exchange search screen tells the user that bookings with an infant cannot be exchanged. That is wrong and confusing. Only infant bookings should see that message; other refusals need a generic "this booking cannot be exchanged" message.

Today `isDateChangeShowable` is first set by the loop over the passengers, which breaks early and probably clears the flag when it finds an infant. If the flag survives, the confirmed-ticket check can still refuse the exchange, probably by clearing the same flag. Every refusal then reaches the dialog that shows `R.string.msg_no_exchange_for_infant`. So a held booking with no infant gets told it has an infant. The flag can no longer say why the exchange was refused.

I'll record `hasInfant` as the negation of the flag right after the loop, before the confirmed check can change it. The dialog then picks the infant message or `R.string.error_no_exchange_for_pnr`. That string resource needs to exist with the generic text. Splitting the dialog into two would duplicate the OK-button handler, so I'll only choose the message. The date-change test with a "Hold" booking should now expect "This booking cannot be exchanged." An infant booking should still get the infant message.